When saving a query-relaxation result to MySQL fails partway, for example because preparing the insert or running the batch throws, the method exits without closing the database connection it opened. Each failed save leaves a connection open, and in long experiment runs these can build up until the database refuses new connections. The save methods should release their connection on every exit path, successful or not. A successful save should behave exactly as it does now: one record inserted and committed, with the same columns and values and the same exception propagated to the caller on error.

Right now `saveRecord` gets a fresh connection from `DbUtils.newInstance().getConnectin()`, turns auto-commit off, prepares a fixed insert into the `LP50_test` table, binds the seven fields of the `QueryRelBean2`, adds it as a batch, executes, commits, and then closes the statement and the connection. The two close calls are only reached if everything before them succeeds. Any exception from `prepareStatement`, a setter, `executeBatch` or `commit` propagates out of the method, because it declares `throws Exception`, and skips both closes. The connection is never released.

The smallest change that fixes this is to open the connection in a try-with-resources block and leave the rest of the body as it is, inside that block. I am keeping the existing `pstmt = null` declaration and the explicit `pstmt.close()` on the success path instead of making the statement a second resource. That keeps the body almost line for line the same. Closing a JDBC connection is expected to release the statements created on it, so on failure the statement should not outlive the connection. That depends on the driver, so it is worth a quick check against the MySQL driver in use. A hand-written try/finally with null checks would also work, but it is more code for the same result.

On failure, the connection now closes with auto-commit off and no commit. The uncommitted insert is probably discarded on close, but that also depends on the driver. I am not adding an explicit rollback, so the error behaviour is otherwise unchanged: the exception still reaches the caller. The SQL text, the table name, the bound columns and the single-record batch all stay exactly as they are.

`LocalWeightQRelTest.saveRecord` has the same open-prepare-commit-close shape for the `queryrelax_NewsIR` insert and the same leak, so it gets the identical treatment. Other save helpers built on `DbUtils` probably deserve the same check. A test should make the insert throw, for instance with a stub connection whose `prepareStatement` or `executeBatch` fails, and assert that `close` was still called on the connection and that the exception propagated. A second case should confirm that a normal save still commits once and closes the connection.